The navigation card's "Navigating" UI state has a destination flag whose name says the destination is "next", which does not describe what the card actually uses it for. It should be renamed so its meaning is clear to anyone building or reading this state, with no change in behaviour.

`NavigationCardViewModel.UiState.Navigating` carries `isDestinationNext` next to `turnInfo`. The previews set it to true only when the turn command is `TurnCommand.DESTINATION` (the destination preview) and to false for the right, straight and left cases. So the flag tracks whether the step the card shows is the destination itself. The word "Next" suggests a lookahead that the card doesn't seem to use, so I'll rename it to `isDestination`.

I could drop the flag and derive it from `turnInfo.turnCommand == DESTINATION`. I'll keep an explicit field, though, because the view model probably decides this from route state that the turn command may not fully reflect. That makes this a pure rename.

Every constructor call and read has to follow: the shared `previewState`, all four previews, the view model that builds the state, the card composable that reads it, and probably some tests. Any tests should pin down that the flag is true exactly when the shown step is the destination and false otherwise, so the rename can't change behaviour.